The sound meter activity checks for the hinge-angle sensor and the compass by passing raw feature strings to hasSystemFeature. These literals are easy to mistype, and a typo fails silently: the check simply returns false. They should use the framework's named constants so the compiler catches mistakes and the intent reads clearly, matching the cleanup elsewhere in the app.

SmartSound queries the package manager in two places. During orientation setup, on API R or later it checks for "android.hardware.sensor.hinge_angle" and then asks UiUtils.isFoldableOpen whether to skip waiting for the requested orientation. The feedback email checks "android.hardware.sensor.compass" to pick ", " or ". " as the subject separator when smartCheck is false. Both are bare strings. Behavior is fine today, but nothing checks the spelling. I'll switch them to PackageManager.FEATURE_SENSOR_HINGE_ANGLE and PackageManager.FEATURE_SENSOR_COMPASS. The values are the same strings, so runtime results don't change.

The hinge constant only exists from API R on. It sits inside the existing SDK_INT >= R guard, and a compile-time constant gets inlined anyway, so older devices are fine. The file probably already imports PackageManager, but I need to confirm that or add the import. I'll leave the ternary with its false fallback as it is. A test should pin down that the foldable branch and the email subject separator behave exactly as before on devices with and without each feature.